The change-mobile state and event classes have been regrouped as nested types under a parent type, so their old top-level names no longer exist. The password-step base binding and related bindings still import the old names, and the module stops compiling. The imports need to point at the new nested names.

This base binding for the password step imports ChangeMobilePasswordStateDone and ChangeMobilePasswordStateIdle as top-level classes in app.profile.change_mobile.state. Those states now live nested inside ChangeMobilePasswordState. So the old imports fail to resolve, and any code here that references Done or Idle breaks with them. The simplest fix is to change the imports to the nested names. The simple names stay the same, so no code further down in the file has to change. The alternative of re-qualifying every use site would touch more lines for no benefit.

The same regrouping affects the number-step binding. ChangeMobileEventDismiss moves under ChangeMobileEvent. The confirm event is renamed as well, to ChangeMobileEvent.OnConfirmEvent, so in that binding the setListener parameter type and the local listener variable have to change, not just the imports. Other users of these types probably need the same update and still need a look. The test to rely on is a clean build, plus checking that the Done and Idle states still reach the password binding as before.